Code that reads the shared app state has to cast its fields by hand every time: the nested app state to AppState, and the preferences to SharedPreferences. This is noisy, easy to get wrong, and fails only at runtime. The state should be usable directly, with its real types, everywhere it is read. Request behaviour must not change.

Today UpdateUserMetadataRequest.getMap takes AppGlobals.state as an AppState2. It casts appState.appState to AppState to reach the UserProfile, then fills the map with userPrefectureCode, userZipCode, deviceModel, notificationEnabled and so on. It also casts appState.preferences to SharedPreferences to read "sp-key-onesignal-player-id". The same casts recur in LaunchSyncRequest, SettingsLogoutRunnable and MagazineFragment. The likely cause is that AppState2 declares these fields with a looser type, so every caller has to restate the real one. I still need to check how the fields are declared.

I would give the fields their concrete types once, rather than add typed getters or a cast helper. Either of those would leave the loose field in place and still allow a bad cast. With real types, a mismatch becomes a compile error instead of a runtime ClassCastException. Once the casts go, the AppState import here is unused, so I drop it. I update every other caller in the same pass. A test should confirm that getMap still produces the same keys and values, and that the player-id lookup still defaults to "".